The pending tab of the meter orders screen, which opens from the badge, should only list orders that still need action, such as unpaid orders or ones waiting to be charged to the meter. Completed orders should appear neither there nor in the badge count, so users see only what is actually outstanding.

The existing test seeds an unpaid order (ORDER_STATUS_NOPAY) and a card order (ORDER_STATUS_CARD), opens OrderFormActivity from the badge, checks the "待充表" label, cancels one order and expects one order left in the backend. It never seeds a finished order, so nothing checks that the pending view leaves completed orders out. Probably the list or badge is built from every meter order without filtering by status, and a completed order would show up as pending. The fix belongs in the code that fills the pending list and counts the badge. It should filter on the set of open statuses rather than only exclude ORDER_STATUS_COMPLETED, though that set still needs a look so other terminal statuses are handled too.

The test seeds an ORDER_STATUS_COMPLETED order as well. It counts the data rows in table_order_list, excluding header and footer views so list decoration is not counted, and expects 2. After the cancel, the backend should still hold 2 orders, the card order and the completed one. That shows hiding an order in the view does not delete it from storage.